The generated binding classes (for example TipsLoadingBinding, BannerFragBinding, BudgetSheetBinding) get their default binding component through `e_2.e()`, an import from `androidx.databinding` whose meaning is unclear. The no-component `inflate` and `bind` overloads should take the standard default component from the data binding library. That keeps these classes readable and consistent with the documented API.

Every binding class follows the same pattern. The convenience overloads, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, pass `e_2.e()` to the deprecated overloads that take an explicit component. The name says nothing about its purpose, and readers can't tell that it is meant to be the library's default component. The data binding library already provides `DataBindingUtil.getDefaultComponent()` for exactly this. I'll import `DataBindingUtil` in place of `e_2` and call that method at each of the three sites per class. I'll leave the deprecated explicit-component overloads untouched, so callers keep the same signatures.

The same edit is needed in TipsLoadingBinding and the other bindings I'm touching, and probably in more of the project's binding classes. I should search for any remaining `e_2` imports and call sites so none are left behind. Some comments still refer to `e_2.e()`, for example in TipsLoadingBinding and CmnReplaceFragBinding, so they need a look too. A test should check that inflating and binding through the convenience overloads still produce a binding with the same default component as before.